Several comments in the drug card rendering, and in a few other screens, describe checks by an unclear helper name, r3.g_2.x0. The code right beside them plainly calls kotlin.text.StringsKt.isBlank, so the comments do not match the code. A reader has to work out that the two are meant to be the same thing. The comments should name the call the code actually makes, so the title fallback, subtitle filtering, count conversion and dosage notes can be read and trusted without cross-referencing. Code behaviour must not change.

In this file the drug card builds its title from drug.nameFa and falls back to drug.name when the local name is blank. It drops blank parts from the subtitle list before joining them with " · ". It converts count to Persian digits only when DebugFlags.latinDigits() is false and count is not blank. For dosage it converts drug.how without any blank check, which is why dosage.length() would throw on null. In every one of these spots the comment says "r3.g_2.x0", and in all but the dosage one the code next to it calls kotlin.text.StringsKt.isBlank. The comments point at a name nobody can look up, and that is the whole problem.

I'll replace each mention with StringsKt.isBlank and leave the rest of each comment's wording as it is. I won't add an import or shorten the fully qualified calls, because that would widen a comment-only fix into a code edit. The dosage comment makes a point about the missing check. It still reads correctly once it names StringsKt.isBlank, and I'm only renaming it, not changing what it claims. The same mismatch shows up in ActionRunner, ReminderEditScreen, PdfExportScreen, SupportChatLambda and WalletPage. There r3.g_2.H0, r3.g_2.r0 and V2.n_2.c0 line up with StringsKt.trim, StringsKt.contains and CollectionsKt.throwIndexOverflow, so I'll fix those in the same pass. A project-wide search for leftover references to those odd names is still worth doing.

Nothing executable changes, so no behaviour test applies. A successful build and an unchanged diff of the compiled code would show that only comments moved.